When remote settings are already available at construction time, the adaptation statistics monitors ignore a remote instruction to disable statistics collection and keep collecting. The disabled state from remote settings should hold no matter when the settings arrive.

The constructor registers a callback through invokeWhenRemoteSettingsAvailable and only afterwards sets isDisabled to false. If the provider already has its settings, the callback probably runs right away, inside that registration call. Then configureMonitor, which I expect sets isDisabled from the remote configuration, runs first, and the later assignment resets the flag to false. A remote "disable" is lost, and only the delayed-callback case works. The fix is to set the default before registering the callback, so the callback always has the last word. I prefer this to making the callback asynchronous, because it keeps the provider's contract as it is. FileAdaptationStatisticsMonitor has the same ordering and needs the same change.

I still need to check whether configureMonitor touches summary. In AdaptationStatisticsMonitor, summary is assigned after the registration, so an immediate callback would see it as null. A test should use a provider that calls the callback synchronously with settings that disable collection, then assert that the monitor reports itself disabled. A second test should cover the delayed callback.